When a game ends, the scoreboard's speed reading does not reflect the game that was played. The view is always handed the same fixed speed, whatever round the player reached. It then only sets a level if that value exactly equals one of the RoundSpeed durations. The reading should show the speed level nearest to how fast the tiles actually fell in the final round, taking the player's speed setting into account. A fresh game that ends in its first round should read "Speed: Slowest".

Right now the scoring-complete action calls showSpeed with a hard-coded 500, and its own comment admits this ignores roundSpeed. showSpeed loops over RoundSpeed and sets the scoreboard level only when a duration equals `current` exactly. If nothing matches, the scoreboard's speed level is simply never set. Separately, getTileSpeed scales the presenter's round speed by the settings' speed level relative to SLOWEST, and that scaled value is what restartWithSpeed actually uses.

The fix has two parts. The action must pass the presenter's actual round speed. showSpeed must then convert that round speed into the tile speed the player saw. I'll make getTileSpeed take the round speed as a parameter, so the restart path and showSpeed share one formula. I won't map the raw round speed directly, because that would ignore the settings level. Deriving the level from settings alone won't do either, because it would ignore progress across rounds. The round speed shrinks every round and gets scaled by an integer ratio, so the result will rarely equal a RoundSpeed duration exactly. Exact matching would keep silently showing nothing, so I pick the RoundSpeed with the smallest absolute difference instead.

I start the nearest search from SLOWEST and replace it only on a strictly smaller distance, so an exact tie keeps the earlier enum value. A value beyond either end still maps to the closest extreme, and a level is always set now. The activity test should pin down that after the first game ends in round one, the speed text reads "Speed: Slowest".